Error reporting in the fund account-opening screen goes through the activity's own showError helper, and other trade screens are being moved off that helper. This screen's failure messages should be shown through the project's shared error-display utility, like the other screens, so all trade screens report errors the same way.

FundOpenAccountActivity reports two failures through its inherited showError. One is a reply that MacsManager.isSuccess rejects, where it shows rm.getErrorMessage(). The other is a ClientInfoQuery whose return code is not "0" or whose data set is null, where it shows getErrorInfo(). Other trade screens, such as FundPanHouWithdrawActivity, are switching to StringUtils2.showError from com.wellebex.winner.util, so this screen should do the same. I replace both calls, add the import, and leave the early returns as they are.

Keeping the inherited helper would leave this screen out of step, and I probably shouldn't rely on it staying in the base class. I need to check that StringUtils2.showError accepts a null message, since getErrorMessage or getErrorInfo may return null. I also need to confirm it posts to the UI thread correctly when called from the response handler, without an activity reference. A test should feed a reply that MacsManager.isSuccess rejects and a bad client-info reply, and check that the error text appears and that clientInfoQuery processing stops.